When a teacher opens a student's answer-card question report, each answer page in the pager shows a recording player even though the student's answer has no comment recording. The player looks broken and suggests that audio feedback exists when it does not. A page should show the recording player only when there is a comment recording to play. The student report test should check this with a card whose main list holds a question with two options, so that two answer pages are built and neither one shows the player.

The report test for StuQuestionReportActivity currently answers getCardHomeworkReportByStudent with an empty mainList. The activity opens, shows "练习内容：认真作答", and the test checks the hwId and stuHwId that were sent. With an empty main list no answer pages are ever built, so nothing covers how a page handles a missing comment recording. The fault is probably in the page view or its adapter. It likely leaves the audio_view visible by default and never hides it when the option carries no recording. I still need to look at exactly where that visibility is set.

The fix belongs where each answer page binds an option. When there is no recording, audio_view should be hidden. Hiding it only in the activity would miss pages that are created or recycled later. The page should decide its own visibility from its data. To exercise this, I give the stub card one main entry with questionType "02" and two options whose reviseStatus values are 0 and 3. That produces two pages, and those statuses probably take different branches, so both paths are covered. Neither option has a recording.

The test takes the ViewPager viewpager_answer and waits until it has two children. Adapter pages attach asynchronously, so this wait matters. It then asserts that neither child's audio_view isShown. Using isShown rather than a direct visibility check means a hidden parent also counts as not shown, which matches what the teacher sees. The check for the sent hwId and stuHwId stays unchanged. The ViewPager import and assertFalse need to be added. Other report tests in this round assert similar failure or empty states, but they do not affect this file.